The adapter's getView method uses opaque parameter names (paramInt, paramView, paramViewGroup) that say nothing about their roles. This makes the list-binding code harder to read, especially the badge check that subtracts the row index from the server collection count. The parameters should carry the conventional adapter names so the method reads clearly. This is one of several similar naming cleanups. Behaviour must not change at all.

Right now getView takes paramInt, paramView and paramViewGroup. The int is the row index, used to fetch the item's description and background URL from items and to build the "collectionClicked" key from "ARServerCollectionsCount" minus the index. The View is the recycled view, copied into the local view and inflated when null. The ViewGroup is passed to inflate as the parent. I'll rename them to position, convertView and parent, the names BaseAdapter's own signature documents. I considered dropping the local view alias and assigning straight to convertView, but that would alter the method's shape for no gain. Keeping the alias means this stays a pure rename.

Java ignores parameter names on overrides, so callers and the framework are unaffected. I still need to catch every use. There are two item lookups, the badge key arithmetic, the inflate call and the view alias assignment, and any one I miss won't compile. The badge key has to stay exactly the same expression, count minus position, or saved "clicked" flags would map to the wrong rows. No new test is needed. Existing adapter behaviour, such as badge visibility for a clicked index and view recycling through the holder tag, should still pass unchanged. I'm doing the same renaming in the neighbouring classes, such as BitmapCache's url and bitmap parameters and the click listeners' url.